The query that loads a scheduled report task by instance ID builds its comparison criteria with a bare numeric operator code (0). A reader cannot tell which comparison is meant without looking it up. The criteria should state their equality comparison by its named operator so the lookup reads clearly and the intent is obvious to whoever maintains it, with no change in behaviour.

The method builds a SelectQueryImpl on ReportScheduleTask and filters on INSTANCE_ID using a Criteria whose operator argument is the literal 0. In the MSP branch it adds a second Criteria that ties ScheduleSiteMapping.TASKID to ReportScheduleTask.TASKID, again with 0. Both are meant to be equality checks, and the query library has a constants class with an EQUAL operator. The literal 0 presumably maps to that same value, so swapping it in should produce an identical query while making the intent readable. I still want to confirm that QueryConstants.EQUAL is 0, because if it is not, the substitution would change behaviour.

I'll import QueryConstants and use EQUAL in both Criteria constructors. That keeps the edit to one file with no new helpers. The Join still uses a numeric join type, 1, and I am leaving it alone. Naming it would mean finding the right join constant, and it is unrelated to the criteria. A test should pin down that the task row for a given instance ID is still returned, both with and without the MSP join, so that the generated criteria stay equality comparisons.